The call sites that build and start actions are cluttered with downcasts such as `(ChainedSequenceAction)`, `(DelayedAction)` and `(Tween)`. These are needed only because the builder and start calls lose the concrete type. We want these chains to read as plain fluent calls. The code is hard to read, and a wrong cast would fail only at runtime.

In FindTVIM's radar sweep, the chain from `Action.sequence()` through the first `append` is wrapped in a cast to `ChainedSequenceAction` before the second `append`. The later `action.startIn(world)` is cast again so that `setTask` can attach the cancel of `radarAction`. The other call sites follow the same pattern: `DelayedAction` in TVOrbitIM and WaveFocusTVIM, and `Tween` in AutoTouch and the parental dialog. I'm working on the assumption that `sequence`, `append`, `repeat`, `setCallback` and `startIn` now return the concrete subtype, probably through a self-typed generic on the action base. If so, these casts are redundant, and I can drop them without changing behaviour.

I'd rather remove the casts at every call site than keep them as harmless noise. The whole point is that the compiler now checks the types. I still need to confirm the return types in the action classes. The tween order and durations, and the `setTask` that cancels the repeat, stay the same. Compiling is the main check. A test could also confirm that the sweep still cancels `radarAction` when the chain ends.